The desk and minipad slide-play tests repeat the same steps. Each taps a play button, waits for the play activity, checks that the first slide is drawn, taps at the top right and checks the second slide. Only the button differs between them. I want one shared check used by both, so a change to how a slide show should behave is made in one place.

Today the desk test taps `R.id.yozo_ui_app_frame_pg_view_play_view`, awaits `PGPlayActivity0`, and finds the `SlideShowView` in the top activity's decor view. It then asserts "Slide One", takes a screenshot, taps next and asserts "Slide Two". The pad test does the same after tapping `R.id.yozo_ui_app_frame_toolbar_play`, but without the screenshot. Both then go back and assert that their own frame activity is on top. The duplicated part is everything up to the second slide, and the only thing that varies is the button id.

I will pull that part into a public static `play(TabletUser, int button)` on `DeskPlaySlidesTest`. The back press and the top-activity check stay in each caller, because the expected frame class differs: `AppDeskFrameActivity_PG0` for desk and `AppPadFrameActivity_PG0` for pad. I could pass the frame class in too, but keeping the return step outside `play` leaves the helper about starting the show only. The pad test then calls the helper and drops its now-unused imports (`PGPlayActivity0`, `SlideShowView`, `List`). One side effect is that the pad run now also writes `target/screens/desk-play.png`, overwriting the desk screenshot at that fixed name. That is probably harmless, but worth a look. What the test pins down is that the first slide shows, that a top-right tap advances to the second, and that back returns to the right frame.